When a user switches from one video to another while the comments list is still loading, a late reply for the earlier video can get appended to the new video's comments. This happens when its page index matches the page expected for the new video. Comments should only ever show for the video currently displayed.

Right now the callback built in loadNextPage reads "pageindex" from the reply and drops it only when that value differs from pageIndex. The comment there says this guards against late answers for an earlier video, but the page index alone can't do that. If the adapter is pointed at a new video and its paging restarts, probably at the same index, a slow reply for the old video carries a matching index and gets appended. So I need to know which video a request was issued for. I'll capture videoId into a final local when loadNextPage runs and compare it with the current videoId inside onSuccess. That seems simpler than adding a request counter, and it reuses state the adapter already holds.

videoId may be null, so the comparison has to be null-aware. A null captured value should match only a null current value, and a non-null one should go through equals. The page-index check stays as it is, and I'll update the comment to mention the video condition. A test should start a load for one video, switch to another with the same starting page index, deliver the first reply late, and assert nothing is appended. It should also confirm that a normal reply for the current video still appends.